Two things on the category screens are broken. After a category fetch, the fixed language categories never show up in the inside category list, although they should appear once after the server categories. Picking a category also shows no channels, even when channels of that genre exist. The inside list should contain the language entries exactly once per response, and filtering by a category's genre id should return the channels that belong to that genre. Both matter because users currently cannot browse by language or by genre at all.

In both seCategory and setCategoryInside, countCat is reset to zero by each fetch. The loop that appends the four language entries runs while i is below countCat, and only its i == 0 pass adds anything. The increment comes after the loop, so on the first successful response the bound is still zero and the loop never runs. I will move countCat++ to just before the loop in both places. The bound then becomes one, the i == 0 branch runs, and the entries are added once. I am keeping the loop instead of rewriting it so the change stays small. Later passes already skip with continue, so the entries still appear at most once even if countCat grows. The field's doc comment and the seCategory comment ("can also append") need rewording to match.

The channel filter compares model.getGenreId() with the Integer id using equals. ChannelsModel stores genreId as a String, so String.equals(Integer) is always false and nothing ever matches. The existing comment about Integer boxing is simply wrong. I will compare against String.valueOf(id) instead of parsing the channel's genre id to an Integer. Parsing would throw on non-numeric text, while a text comparison just fails to match. A side effect is that ids with leading zeros or padding will not match, and a null id would compare against the text "null". Channels with a null genre id are still skipped, and the copied fields stay the same.

Tests should pin down three things. After one category response, the inside list holds the four language entries exactly once, after the server ones. Filtering by an id returns exactly the channels whose genre id text equals that number. An id with no channels returns an empty list.